The painting drawable, and the dialog around it, are hard to follow because of their names. Locals and parameters are called `b`, `canvas2`, `pal`, `as`, `j`, `drawaccount` and `fast_scale`. A dialog field called `saved` actually means "the watermark was removed, so render again". `loadPainting` reuses one `imagePath` variable for both a file path and a colour. AdUtils exposes the same singleton under two names. I want these renamed to say what they hold, plus removal of pointless casts and the duplicate alias. Drawing, saving and watermark behaviour must not change.

Right now the drawable builds its highlight pattern in a bitmap named `b`, drawn through a canvas named `canvas2`, from a palette named `pal`. That bitmap is a 48×48 checker tile, and the canvas only paints that tile. The label-recording method also names its Picture-recording canvas `canvas2`. So the same odd name means two unrelated things in one class, and both sit beside the real `canvas` field that `drawAreas` paints on. I'll call them `tile`, `tileCanvas`, `palette` and `labelCanvas`. The label loop counts a 1-based position into `AreaManager.getInstance().originalItems` in a variable `j`, and that value is the number drawn on the picture. Calling it `number` makes the `drawText` call read as intended.

`drawAreas` is the worst case. Its boolean `drawaccount` is only read in the final else-branch, where it decides whether areas other than the selected and previously selected ones get redrawn. So `drawOthers` is the honest name. `fast_scale` is the only snake_case name here and becomes `fastScale`. The loop variable `as` becomes `area`. These are parameter and local renames, so callers that pass arguments by position are unaffected. I do still need to check that the new names don't clash with anything already in scope in those methods. The paints in the branches are named `p`, so `area` and `palette` look free, but whether the class has a field called `palette` still needs a look. The `(int)` casts on the 4000 and 1000 literals do nothing and can go. The values and the SDK-version branch stay exactly as they are.

The dialog has the misleading field. `saved` is set to true in the watermark ad listener when the reward succeeds, and it is cleared once a save completes. Its own comment says it marks that the picture must be rendered again after the watermark is removed. Reading `saved = true` there suggests the opposite. `watermarkRemoved` fits every place it is assigned: the constructor reset, the two save-finished message cases, and the listener. The comment in the listener mentions the field by name, so it has to follow. Anywhere that reads the flag in `savePicture` must be renamed too. Because the field is public, I'll search the whole project rather than trust only the files I know touch it.

In `loadPainting`, the local `imagePath` first holds the JSON path and then, reassigned, the pick colour from the saved record, or "" when there is none. It also shadows the dialog's own `imagePath` field, which the constructor resets. Splitting it into `jsonPath` and `pickColor` removes both the shadowing and the reuse. Every later use of the old local in that method that means the colour must become `pickColor`.

AdUtils declares `INSTANCE` and then `instance = INSTANCE`. Two names for one object invite inconsistent use. I'll keep the conventional `INSTANCE` and drop the alias, then update the readers I know of: `AllFactory.readAsset` and `AppInitTask`, which sets `context` and `soundId` on it. The compiler will flag any other reference I miss, so a clean build is the real check here.

Nothing here should change behaviour, so tests should pin what already happens. The selected area is still filled with the two-colour checker shader. The previously selected area is still refilled with its paths' fill colours. Other areas get the extra fill only when `drawOthers` is true, `fastScale` is false, `zoomLayer` is negative and the path size is over 100. Labels still show the same 1-based numbers at the same positions. On the dialog side, a successful watermark ad sets the flag, and a finished save clears it.